The playlist screens need two pieces of UI they have no way to draw today. One is a playlist cover built from its shows' artwork: up to four images in a row, with a tint-based fallback when there is no artwork. The other is a folder picker that lists the folders, marks the selected one and reports a tap back. Without them, playlist covers and folder choice can't appear on these screens.

Today the class has only stubs like DragHint, which throws an IllegalStateException saying it comes with the playlist screens. Nothing in it draws a cover or a folder choice. Elsewhere, composables in the same style are being filled in: welcomeScreen, dividerLambda, and the icon slots. welcomeScreen builds its UI through FoundationNodes.node with a LayoutNode kind and a Function2 content lambda. I will follow that pattern rather than invent a new way to emit nodes. CoverGrid gets a ROW node with the given modifier. FolderList gets a COLUMN node with no modifier, since it takes none.

For CoverGrid, I count while iterating and break before the fifth URL, so at most four icons are drawn. The counter is bumped before the break, which does not matter because afterwards I only check whether it is still zero. An empty list then draws the tint string as text in place of an image. For FolderList, each item is cast to FolderEntity. The selected flag comes from entity.id.equals(selectedId), so a null selectedId just means nothing is selected. A null id would probably throw, and I am assuming folder ids are never null. Each row is a FoundationNodes.selectable whose click calls onSelect with the folder itself, not its id, and whose content is the folder name. A test should pin down three things: four icons from six URLs, the text fallback for an empty list, and that exactly the matching folder is marked selected and its tap passes that entity to onSelect.